The base ad loader still builds against the old callback, error-code and ad types and the old SDK entry point. The rest of the mediation code now uses the core ad types, and format listeners such as the banner and reward-video listeners now extend the new load listener. So the loader can't take those listeners and doesn't agree with how the SDK is now initialised. The loader should accept the current listener and ad types and check readiness against the current entry point, failing early with the same error codes as today.

Right now BaseAdLoader takes an AdCallback in setAdListener and bounds its wrapper generic on AdWrapper, both from b.ct. Before loading, it asks MediationSdk.isInitialized(). If that is false, it reports STARK_SDK_NOT_INIT through onAdFail and clears the listener. It then asks MediationSdk.getConfig().isAdEnabled() and reports AD_ENABLE_CLOSED_ERROR the same way. The banner, native and reward-video listener interfaces now extend AdLoadListener from app.ad.core, and InterstitialAd extends app.ad.core.Ad. The old signatures therefore no longer line up with what callers pass, and the SDK state lives in HulkSdk.

I'm switching the imports and types directly rather than bridging the old types to the new ones. Keeping a shim would leave two parallel callback hierarchies to keep in sync. The guard logic stays exactly as it is; only the class it queries changes. HulkSdk.isInitialized() is true only once init has registered the adapters and stored the options, so a loader created too early still fails with STARK_SDK_NOT_INIT. HulkOptions.isAdEnabled() always returns true, so the disabled branch won't fire with the current options. I'm keeping it anyway so the early-exit structure stays intact. The getConfig() null check is redundant after the init check, but it does no harm.

A few things still need a look. I need to confirm that app.ad.core.AdErrorCode defines STARK_SDK_NOT_INIT and AD_ENABLE_CLOSED_ERROR, and that AdLoadListener declares onAdFail with the same shape as before. The AdListener hierarchy elsewhere renamed onAdError to onAdFailed, so this is worth checking. Every subclass of BaseAdLoader also has to move its wrapper bound to Ad. A test should check two things. A load before HulkSdk.init reports STARK_SDK_NOT_INIT exactly once and then drops the listener. After init, the same load passes the guards.